In the weekly temperature detail screen, tapping a day only shows a single whole-number temperature and the date. It gives no min–max range for that day, and the number ignores the user's chosen temperature unit. The per-day range bars are also wrong: a range's top is the last reading that joined it rather than its highest, so 36.5, 37.0, 36.8 is drawn as 36.5–36.8. The week being viewed also does not reliably follow the week that was asked for. Tapping a day should show its correct range in the user's unit, or "--" when the day has no data.

Before building the query range, the loader works out a week-anchored date from `date`, using `getFirstDayOfWeekMidnight` in the default branch. It then immediately declares `val date = selectedDate`, so everything after that reads the previously stored selection instead of the date this call was made with. I want the call to record the date it was given by assigning `selectedDate = date`. That way the start/end computation and later reads of `selectedDate`, probably the tap handler and paging, all agree on the requested week. Whether the `when` result feeds `date` directly is something I still need to confirm in the surrounding declaration.

The range split is the real bug. `maxHeart` is a `val` fixed at `data[j].tempValue`. Each accepted later reading overwrites `sameBpmMax` with its own value, so the stored top is just the last reading taken, and a dip after a peak lowers it. The comment's own example gives (365, 368) when the true span of 36.5, 37.0, 36.8 is 365 to 370. I'll make `maxHeart` a `var` and use `minOf`/`maxOf` so the range keeps its true low and high. The acceptance test becomes "less than 5 above the current top", and I'll fix the comment to say 370 and "top". I'm keeping the existing `< 5` threshold and loop shape rather than sorting the readings first. Sorting would change which readings group together and how many ranges a day produces, and that is more than this task needs.

For the tap detail I need a per-day label, and recomputing it from `heartRateEntries` inside the handler would mean converting tenths back and formatting twice. Instead I'll build a list of strings alongside the entries in the same seven-pass loop: "min-max" through `formatTemperature` when the day has readings, and "--" in the else branch that adds the (0, 0) entry. Because one string goes in on each pass, index i lines up with day i, the same alignment the comment promises for the chart entries.

In the selection handler I'll set `tvRange.text` with `dayRanges.getOrNull(index) ?: "--"`, so an index outside the seven days can't crash it. I'll also set `tvTime.element.text` to the same "MM/dd" date already used for `chooseTimeView`. `chooseTempView` should pass `h.minValue / 10f` through `formatTemperature` before truncating, so Fahrenheit users see their unit. I need to check that `formatTemperature` returns a number that supports `toInt()` as well as working inside a string template. I also need to check that `dayRanges` is in scope in the handler, which it probably is if the listener is set up in the same function.

A test should check that 36.5, 37.0, 36.8 produce one range of 365–370 rather than 365–368. It should check that a week with empty days yields seven labels, with "--" on the empty days and at matching indexes. It should check that tapping a day shows its range and date, and that switching to Fahrenheit changes both the range text and the whole-number value. Finally, loading a given date should leave `selectedDate` equal to that date afterwards.